Text frames, page numbers included, wrap their lines differently depending on the view's zoom. At some zooms the page shows breaks that differ from the text editor. The frame should always be laid out as it is at 100 % in the editor and only drawn larger or smaller, so the page matches what was typed at every zoom.

Today, in the paint path after onSelect(view), the pane from updateBoundsParent() gets its size, preferred size and setZoom from extraScaleX and extraScaleY. The comment there says these follow the current scale on every paint. So the text is laid out again at the zoomed size. Font metrics do not scale linearly, so line breaks and fitting change with zoom and no longer match the editor, which works at 100 %.

I will set extraScaleX and extraScaleY from pagePx(pageSize()), which is the unzoomed frame size. The pane is then laid out exactly as in the editor, and I apply g.scale(view.getZoom(), view.getZoom()) before it is painted. This is better than adjusting font sizes per zoom, because it keeps one layout for every zoom. I need to check that g is a copy or gets restored, so the scale does not carry over to later drawing. Any translation must also come before the scale. A test should show that the same text breaks the same way at two zooms and at 100 %, matching the editor.